When a new version's download fails, for example because the APK is no longer on the server, the download progress dialog stays on screen and the user gets no message. The failure should close the progress dialog and show a "下载失败" toast, so the user is not left waiting.

Today the version check flow is this: the user taps the confirm button on the update dialog, a ProgressDialog opens, and a download notification is posted. On success the progress reaches 100. The success path is already covered by a test. The failure path seems to leave the dialog showing and tells the user nothing. The same kind of gap probably exists elsewhere. Other tests in the same effort check that a refused password change closes its loading dialog, and that returning from the message list does not open the message list again. So I am treating error handling that never dismisses the UI as a recurring pattern. The fix in the download code is to dismiss the progress dialog on the error callback and toast "下载失败". I still need to look at how the downloader reports errors.

To pin this down in a test, I start MainActivity and point the test server's version.downloadUrl at a missing file by replacing "canlian.apk" with "gone.apk". Then I click id_confirm_btn and wait with TestApp.waitFor until ShadowToast shows "下载失败". Last, I assert that the latest dialog is no longer showing. Waiting on the toast rather than for a fixed time keeps the test free of timing assumptions.